In DroplistCollectionsAdapter, the header binding class is imported under an alias, HeaderBinding, which hides that the header row is built from the TextPairBinding2 layout binding. Readers have to trace the import to find the real type. The adapter should refer to that binding by its actual name.

Right now the adapter imports TextPairBinding2 under the alias HeaderBinding. It uses that alias twice: in onCreateViewHolder for VIEW_TYPE_HEADER, which inflates HeaderBinding and wraps it in HeaderViewHolder, and as the type of HeaderViewHolder's binding property. The alias is easy to mix up with HeaderViewHolder and with the TitleHeaderBinding import just below. It also hides which layout the header row actually uses. I'll drop the alias and use TextPairBinding2 directly in both places. Behaviour doesn't change: it's the same class, inflated with the same arguments.

I'm leaving the TextFieldBindingBase-to-ImageListViewHolderBinding alias for now, even though it's the same pattern, so this change stays narrow. It should probably get its own look. Any code that reads HeaderViewHolder.binding keeps compiling, because the underlying type is unchanged. Other files that import with the same alias still need checking. No new test is needed beyond a compile and a quick check that header rows render as before.